The fifteen-minute freshness window for cached news data is written as a separate magic number in each loader. In local news channels it appears as 1000 * 60 * 15, in section loading as 900000L. These copies can drift apart. The window should be defined once and shared so the loaders stay consistent.

In LocalNewsChannelsLoader the cache check reads a long from prefs under prefRef and defaults to -1. It treats the data as fresh when that value is above -1 and later than System.currentTimeMillis() minus 1000 * 60 * 15. NewsSectionLoaderData does the same check with the literal 900000L. Both numbers are 900000 ms, so the two loaders agree today only by coincidence. Anyone editing one is likely to miss the other.

I'll give the expiry one name, NEWS_ITEMS_EXPIRE, on AbcLoaderHelper, which both loaders probably already use. Both checks will compare against it. The comment next to the check should name the constant instead of restating the arithmetic. I'll leave the strict greater-than comparison and the -1 sentinel as they are, so behaviour doesn't change as long as the constant is 900000. The 200 status check in AbcLoaderHelper can switch to HttpStatus.SC_OK while I'm tidying literals there.

A test should pin the boundaries. A timestamp just inside fifteen minutes is a cache hit. One exactly NEWS_ITEMS_EXPIRE old is not. A missing timestamp, -1, is not.